When I pick the dark theme in Settings, the settings screen goes dark immediately, but the main screen behind it may not. The test only checks the Settings activity. It should also prove that an already-open Main activity switches to night mode right away, with no restart.

At the moment, settingsListsThePreferencesAndDarkAppliesAtOnce only builds the Settings activity. It sets key_theme to "2" and idles the main looper. It then asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES and that the Settings activity's resources report UI_MODE_NIGHT_YES. That says nothing about other activities already on the back stack. Main is the one users actually return to, and if it keeps its old configuration the app shows a light main screen under a dark settings screen.

I'll build Main with Robolectric before Settings, so it already exists when the preference changes. After idling, I'll loop over both activities and assert the night bit in each one's resources configuration. Building Main first matters: created afterward, it would simply pick up the new default and prove nothing. No production code changes are needed, since I expect setDefaultNightMode to recreate every live AppCompat activity. The test pins that down.